On the product detail promotion view, a product that has a merchandise tag but no abbreviation shows the tag followed by the literal word "null", for example "Hotnull". When the abbreviation is missing, only the tag should appear, so the promotion line looks correct to shoppers.

Right now the promotion text is built by joining the first `modeTagList` entry's `merchandiseTagTitle` with `detailBasicEntity.abbreviation`. Java string concatenation turns a null reference into the four characters "null", so a missing abbreviation ends up printed after the tag. The `ProductTextTagSpan` is sized with `length`, the tag title's length, so the span still covers only the tag prefix [0, length). The stray "null" sits outside it as plain text.

The fix is to substitute an empty string when `abbreviation` is null, right where the text is put together. That is a small change in one place. I won't rewrite the abbreviation upstream because other code may depend on it being null. With an empty string, the text is just the tag title, and `length` still equals the text length, so the span range stays valid. A test should check three cases: a null abbreviation gives exactly the tag title, a non-null abbreviation gives tag plus abbreviation as before, and the span covers [0, tag length). An empty-string abbreviation already works and doesn't change.